When a book's chapter lookup fails, the app gets stuck. If the reply can't be parsed as JSON, or it parses but its chapter list is empty, nothing is loaded, the loading indicator never goes away, and the user gets no message. In both cases the user should see a short "book not found" toast ("找不到這本書"), the loading view should hide, and the app state should reset, so the user isn't left facing a spinner that never ends.

Today the callback parses the reply into a JSONObject and stores it on adapter.app.responseJson. If parsing throws, the catch block only prints the stack trace and returns, so loadingView stays visible and no toast appears. Later, after deleteChapters, it reads the "list" array and calls getJSONObject(0) right away. An empty list therefore throws at that point, and nothing is saved or loaded. Where that exception ends up depends on the surrounding try, which I still need to check. Either way the user is probably left at the loading screen. Both are failure paths that never reach a terminal UI state.

I'll handle both the same way: show the "找不到這本書" toast, set loadingView to GONE, and call resetState, then return. For the empty list I'll check jsonArray.length() == 0 explicitly before the insert. I prefer that to catching the index exception, because it states the intent and doesn't swallow unrelated JSON errors. One catch: deleteChapters has already run before the check, so an empty reply still clears the stored chapters for that book. I'll leave that order alone for now. I'll also update the comments that describe the old behaviour. Tests should cover three cases: a malformed reply, an empty "list", and a normal reply. The first two should each show one toast, hide the loading view and reset state. The normal reply should still insert the first entry.